There is no simple way to keep an in-memory Bitmap as a photo. Code holding an edited or captured image has to handle the photo folder, file naming and JPEG encoding itself. One call should write it to the photo folder as a JPEG, return the file, and fail loudly if it can't.

The closest helper in FileUtils is createTempPhotoFile. It gives each call a fresh "temp_photo…jpg" and returns null when the folder or file cannot be created. That suits scratch files for a camera intent, not a kept photo built from a Bitmap. I'll add a sibling helper that writes into KwaiApp.PHOTO_DIR, creating the folder when it is missing. It names the file "IMG_" plus System.currentTimeMillis() with a .jpg suffix and hands the encoding to BitmapUtil.saveBitmap at quality 90.

I'm throwing IOException rather than copying the null-return style. A caller saving real user content should be made to handle a missing folder instead of later hitting a null file. Whether BitmapUtil.saveBitmap itself reports write failures still needs a look, because a silent failure there would return a file that doesn't exist. Two saves in the same millisecond would collide on the name, and I'm accepting that for now. A test should check the file lands in PHOTO_DIR with the IMG_ prefix and .jpg suffix, decodes back at the original size, and that an uncreatable folder raises IOException.